The default current-time indicator style no longer matches the current LineStyle and LineEffect.Dashed API, so the provider probably fails to compile. The line should still render as a thin 1 dp dashed line in the twilight colour, with 3 px dashes and gaps.

DefaultCurrentTimeIndicatorStyleProvider builds its lineStyle with gapWidth, color and pathEffect. The dash is a LineEffect.Dashed with interval = 3.px and phase = 8.px. Those parameter names appear to have been renamed elsewhere. LineStyle now takes strokeWidth, coloring and effect. Dashed takes dashLength and dashDistance. The old gapWidth of 1 dp really set the stroke thickness, so I carry it into strokeWidth, and the colouring stays Coloring.Color(R.color.mytwilight).

The dash mapping is not one-to-one. The old single 3 px interval becomes both the on length and the off length, giving 3 px dashes and 3 px gaps. The 8 px phase has nothing to map to, because the Dashed used here starts at phase 0. I state that in a comment so it does not look like an oversight. The dash pattern may start at a slightly different offset, which for a time marker is cosmetic.

A test should check that lineStyle has a 1 dp stroke, the mytwilight colour, and a Dashed effect with 3 px dash length and 3 px dash distance. Other providers still using the old names probably need the same update.